Pressing back in the tests takes two calls, `host.activity.onBackPressed()` followed by `host.settle()`, in many places. Callers sometimes forget the settle step, which leaves the main looper unidled. Tests need one call that behaves like the device's back button and always lets the UI settle afterwards.

At present every test that simulates the device's back button reaches into `host.activity` and calls `onBackPressed()`, then usually calls `host.settle()` to idle the main looper. The pairing is repeated across HomeTest and MoreAppsTest. The Launcher's "back" branch calls only `onBackPressed()`, with no settle. So does the final back press in HomeTest that checks `isFinishing()`. That inconsistency is the real need: back should always mean "press and let things settle". I'll give AppHost a `back()` method that does both, sitting beside `tap` and `settle`.

I could have gone the other way and added settle calls wherever they're missing. That would keep the duplication, though, and leave it easy to forget again. Folding both steps into one method is better.

Some edge cases need a look:
- The final back press now settles after `onBackPressed()`. The `isFinishing()` assertion should still hold, but it's worth a re-run.
- The Launcher branch also gains a settle, so its later steps should be checked.
- Any other callers of `onBackPressed` in files I'm not touching still need to be found and switched over.

The existing HomeTest and MoreAppsTest assertions on `HOME` and `isFinishing()` already pin down the behaviour.